The DrawScopes bridge still exposes a `size` helper that packs the draw area's width and height into one Long. Java draw code probably no longer needs it, so it is dead surface. It should go, leaving only the helpers callers actually use and documentation that stands on its own.

Today DrawScopes offers three Java-callable entry points: toPx, size and drawCircle. The size helper builds a Long from the raw float bits of scope.size.width, shifted into the high 32 bits, and of scope.size.height, masked into the low 32 bits. Two comments lean on it. The file header describes size's packing, and the drawCircle doc says the centre is "packed like size". Dropping size therefore means rewriting both. The header should list only toPx and drawCircle. The drawCircle doc should state the packing directly: two float bit patterns, x in the high half and y in the low half. That matches what drawCircle already decodes with Float.fromBits on (center ushr 32) and center.toInt().

Before I remove it, I need to find every Java caller of DrawScopes.size across the project. Those calls probably go away or get size another way in the other files that change alongside this one. A clean build should catch any I miss. A test should confirm drawCircle still places the circle at the expected x and y after unpacking. That includes a negative coordinate, since the centre's sign bit sits in the high word that ushr shifts down.